Interstitial ad revenue reported from Pangle fails to parse when the win eCPM revenue string uses a comma as the decimal separator (for example "0,8"). The cpm value already handles this. Revenue should be read the same way, so that locale-formatted values produce correct numbers.

In the interstitial callback, when `revenueInfo` and its `getWinEcpm()` are non-null, I fill in `info.ecpm` by replacing commas with dots before `Double.parseDouble`. `info.revenue`, however, is parsed straight from `getRevenue()`, and the comment even says revenue is taken exactly as given. On a device or SDK that formats numbers with a comma decimal separator, "0,8" makes `parseDouble` throw `NumberFormatException`, or at least leaves revenue inconsistent with cpm. The simplest fix mirrors the cpm handling: apply the same `replace(",", ".")` to the revenue string and update the comment so it says both fields are converted.

I'm keeping the change local rather than adding a shared parsing helper, since only these two fields need it here. A value with thousands separators, or with both a comma and a dot, would still misparse, and a null revenue string would still throw. Both behaved that way before as well. Other Pangle callbacks probably parse revenue the same way and need a look. A test should feed "0,8" for both cpm and revenue and expect 0.8 for each.